Every ChaiPay request currently goes out with the form-encoded parameters written into the request body, even when the call is meant to be a GET. Lookups that should be GETs, such as fetching a payment's status, need their parameters in the query string instead. getResult should respect the method it is given, so GET lookups actually reach ChaiPay with their parameters.

Right now getResult opens a connection to the bare url, sets the timeout, the Private-API-Key header and the order-based idempotency header, turns on output, and always writes param into the output stream, whatever methodType says. With HttpURLConnection, asking for the output stream generally pushes the request toward POST, so a caller asking for GET probably still sends a body-bearing POST or at least never puts the parameters where a GET lookup expects them. The fix is to check methodType against POST_METHOD once and branch on it. For POST, nothing changes: the connection goes to url and param is written to the body. For anything else, param is appended to url after a "?" and no output stream is opened. I prefer this over opening the stream and writing an empty body, because touching getOutputStream is exactly what causes the trouble.

Edge cases: if param is empty, a GET ends up with a trailing "?", which should be harmless. If the url already has a query string, the naive "?" breaks it; GET callers probably pass clean base URLs, but that needs a look. setDoOutput(true) stays set for GETs, which is probably fine as long as the stream is never opened. The Javadoc must now say that param goes in the body for POST and in the query string for GET. A test should confirm that a GET hits the URL with the query attached and carries no body, and that a POST's request is unchanged.